The share-dialog observer and several sibling observer and click-listener classes declare local ints copied from static constants like ShareRoomDialogFragment.DEFAULT_FLAGS and never use them. They clutter the branches, mislead readers and cause unused-variable warnings. They should go, and behaviour must not change.

In ShareDialogObserver, both the case 0 branch and the default branch read ShareRoomDialogFragment.DEFAULT_FLAGS into a local named copyFlags or shareFlags. Neither local is read later in its branch: what follows is the null checks on the fragment and the Boolean, then the flag handling. The same dead pattern appears in ShareDialogClickListener and in FragmentLoadingObserver, where locals like i, i2 and i3 hold CreateTrackerDialog.INITIAL_STATE, SplashScreenActivity.DEFAULT_MODE and similar values. I am deleting the declarations rather than wiring them in, because nothing in these branches needs the values and inventing a use would change behaviour.

The one edge case is side effects. Reading a static constant might trigger class initialization, but each branch touches the same fragment class right away anyway. Once the locals are gone, I still need to check whether DEFAULT_FLAGS and the other constants have any remaining users, or whether they can go too. A test should confirm that the observers still reset the flags and show the dialog only for true values.